The view binding class that both the IR device search screen (SearchDeviceIR) and the TV box search screen (SearchTVBox) use is named after only the TV box screen. That makes the IR screen look as if it borrows another screen's binding by mistake. The class should carry a name that reflects both screens, with every user updated, and no change in behaviour.

SearchDeviceIR holds a SearchTVBoxBinding field. Its view-binding block looks up each child view and breaks out if one is missing, which leaves `inflated` null. If all are found, it casts the root to RelativeLayout and calls the fifteen-argument constructor with screen value 1. SearchTVBox builds the same class with value 2. The class comment covers both layouts, but its name only mentions the TV box screen, so it misleads anyone reading the IR activity. I'm renaming the class to IrAndTvBoxSearchBinding rather than splitting it into two binding classes. Splitting would duplicate the fields and constructor, and the shared class with a screen discriminator already models the situation.

It's a pure rename. The class file moves. In SearchDeviceIR the import, the field type, the local `inflated` type and the constructor call change. SearchTVBox needs the import, the field type and the constructor call updated. Argument order, the RelativeLayout cast and the 1/2 screen values stay as they are. Any other references to the old name in the project, such as reflection or comments elsewhere, probably still need a search. The build compiling is the real check. A smoke test that opens both screens and confirms the binding is non-null with the expected screen value would pin down that nothing else moved.